A crosstab placed in the header section of a banded object does not come out right when the report runs: its totals and cells should appear above the detail rows, but they do not. The section's border width and its top, left, right and bottom line styles should come from the section being laid out, so that sections holding such objects render correctly.

Today the panel creator works out the section's border from `template`. `borderWidth()` reads the "BorderWidth" property by name. `topBorder()`, `leftBorder()`, `rightBorder()` and `bottomBorder()` read "TopLine", "LeftLine", "RightLine" and "BottomLine" the same way, cast each to Integer and unbox it. These values describe the section whose panel is being built, yet they are fetched by string name from the template. When the section holds something like a crosstab, that lookup probably finds no property or the wrong object's property. The cast or the `intValue()` call then fails, or the geometry goes wrong, and the crosstab's output is lost.

I would read the values straight from the section's own properties: `section.borderWidth`, `section.top`, `section.left`, `section.right` and `section.bottom`. That ties the values to the object actually being laid out and drops the fragile string names. The rest of each method stays as it is. A style of 0 still means no border, and any other style still goes through `scaledBorder`. Other uses of `template` in this class still need a look for the same mix-up. The test should put a sum crosstab into the first section header of the banded object and run to a logic page. It should then check that the page text ends with the crosstab's totals row ("Total, Ids", the per-name sums and 10.0), followed by the four customer rows.